The live-broadcast meeting screen, AgoraVChatTestLiveActivity, declares its static logger but never gives it a value, so the class does not compile as it stands. Give the activity a working logger so it builds and can log its events.

Right now `log` in AgoraVChatTestLiveActivity is declared `private static final Logger log;` with no initializer. A static final field has to be definitely assigned, either at its declaration or in a static initializer block. I see no assignment here, so the class fails to compile, and any use of `log` in the activity would have nothing behind it. The file already imports `org.slf4j.Logger`, and the class pulls in `org.aspectj.lang.JoinPoint`, which hints that some code is woven in. Still, nothing in the file assigns the field.

The usual SLF4J pattern is to initialize the field where it is declared, using `LoggerFactory.getLogger(AgoraVChatTestLiveActivity.class)`. That also needs an import of `org.slf4j.LoggerFactory`. I'd rather do this than add a static block, because it is shorter, idiomatic, and keyed to the class name so log output is attributed correctly. I should check that the module already depends on SLF4J with a binding. The check that matters is simply that the activity compiles and its log calls produce output.